The observation and air-quality observation definitions are being consolidated: the holders that expose the observations content URI, the AQ observations URI and their projection maps should be the table-level classes, to match how cities are already handled through CityTable. The content provider still points at the older contract classes for these two tables, in its static projection-map setup, in the per-city timestamp lookup and in insert routing. Callers elsewhere are moving over at the same time. The provider has to follow so that everything builds against one source and keeps resolving the same URIs, columns and table names.

Today the provider's static setup fills observationProjectionMap from ObservationContract.getProjectionMap() and aqObservationProjectionMap from AqObservationContract.getProjectionMap(). The cities map already comes from CityTable.getProjectionMap(). The method that collects last-update times builds per-city URIs from ObservationContract.observationsUri and AqObservationContract.aqObservationsUri. It queries "dtGMT" and stores the results under "observation" and "AQObservation". Insert sets contentUri for the OBSERVATIONS and AQ_OBSERVATIONS matches from those same contract constants. The table names are the literals "observations" and "aqobservations".

The need is consistency. OverviewLoadTask, WidgetCity, ReportScreen and AirQualityLoader are all switching to ObservationTable.observationsUri or AqObservationTable.aqObservationsUri. ReportScreen also uses AqObservationTable.stationCodes in place of the old region lookup. If the provider keeps using the contract classes, it is the one place still tied to them. Once they are retired it will not compile. Until then, the provider and its clients could drift apart.

I'm limiting this to a straight reference swap for these two tables. The other maps still come from a mix of holders, such as ShortTermFxContract.columnMap(), LongTermFxContract.projectionMap() and WeatherEyeContract.buildProjectionMap(). It would be tempting to normalise all of them now, but that touches classes whose replacements I haven't settled. It would also widen the risk for no gain. The uriMatcher authority strings and the literal table names stay as they are, so routing and SQL are unchanged.

The main risk is a behaviour difference hidden behind the rename. I still need to check several things on the table classes. ObservationTable.getProjectionMap() and AqObservationTable.getProjectionMap() should return the same column mappings as before, including "_id", "dtGMT", "dtLocal" and the AQ columns "aqIndex" and "pollutionCode" that the loaders request. The two URI constants should resolve to the same authority and path as before. Otherwise ContentUris.withAppendedId would produce URIs that the uriMatcher no longer matches. Observers registered by ReportScreen would then also stop firing, because they rely on the exact URI. The insert path notifies on contentUri, so a mismatch there would break change notification quietly rather than throwing.

A test should insert an observation and an AQ observation through the provider, then query them back by city id using the table-class URIs. It should confirm the projected columns, including "dtGMT", come back populated. It should also check that an observer registered on the per-city AQ URI is notified after the insert. Finally, it should assert that the last-update method returns values for both the "observation" and "AQObservation" keys.